The shopping-list recipe code names its per-item JSON objects `jsonObject2`, which says nothing about what they hold and is easily confused with the outer `jsonObject`. Give them a name that reflects their role as single shopping items, so the parsing and serializing code is easier to read. Behaviour must stay exactly the same.

In `ShoppingListRecipe`, two places build a JSON object for a single shopping item. One is the parse loop, which rebuilds an object from each array element's text, reads `txt`, and reads `purchased` if present. The other is the serialize loop, which writes `txt` and `purchased` for each `ShoppingItem` into the array. Both call that object `jsonObject2`. The name only separates it from the outer `jsonObject`, which holds `recipe_servings` and `items`. I want to call it `itemJson` in both places, so the reader sees at once that it is one entry of the `items` array. I am keeping it a plain rename and not pulling the item mapping out into a helper, because the goal is readability with no change in structure.

The keys, the fallback to false when `purchased` is missing, and the exception handling all stay as they are. The same vague-name cleanup is going on nearby: `ja2` in the favorites loader and `item2` in the ingredient click listener. Existing round-trip serialization tests should pass unchanged. A test that parses an item without `purchased` is still worth keeping.